In the level tree view, tapping a leaf while the view is set not to add the last level to the path leaves the list on the same level, yet the view then treats the leaf as its current node. Two quick taps can also load and report the wrong node's children. The current node should change only when a level is actually entered.

The click handler assigns `currentNode` to the tapped item before the asynchronous load starts. The io-scheduler `subscribe()` then reads `getChildNodes(currentNode)` from that field, and the observer reports `notifyNodeSelected(currentNode)`. When `lastLevelAddToPath` is false and the child list is empty, `enterLevel` is never called and the list stays put, but `currentNode` already points at the leaf. Later code that relies on it as the displayed level's parent probably goes wrong. The field is also read off the main thread after a delay, so a second tap can overwrite it before the first load runs. The first load would then fetch, and possibly notify, the wrong node.

My plan is to capture the tapped item in a final local `clickNode` and use it both in `subscribe()` and in the `notifyNodeSelected` calls. I assign `currentNode` only right before each `enterLevel` call, in both branches. Keeping the early assignment and resetting it on the leaf path would still leave the race. A test should tap a leaf with `lastLevelAddToPath` false and check that `currentNode` is unchanged while the listener receives the leaf. It should also check that entering a non-leaf updates `currentNode`.